StringUtils, ViewUtils and ToastUtil are imported from several unrelated packages across the codebase (b8, n8, ext, common, util and others). These duplicate copies drift apart and make it unclear which one to use. Every caller should use a single canonical version of each helper.

This file pulls StringUtils and ViewUtils from b8 and ToastUtil from n8. Elsewhere the same three helpers come from ext, common, util, tools or extension. That duplication is the problem. The canonical homes are log.StringUtils, app.util.ViewUtils and zyxd.ycm.live.utils.ToastUtil, so this file only needs its three imports repointed. The other b8 and n8 imports, such as ImageLoader and JsonUtils, stay as they are.

An import swap is enough only if the calls in this file match the new classes' method names. In another fragment, ViewUtils.f, l, J and I had to become dp2px, hide, show and setTextSafely. So I still need to check every ViewUtils, StringUtils and ToastUtil call here against the canonical signatures and rename any that differ. Aliased imports elsewhere, like StrUtils, need the same care. A compile of the module is the real check. After that, a quick UI pass should confirm that visibility toggles and toasts still behave the same.